In DeductionCalculator.calculate, the local that holds the loan-versus-rent conflict message is named conflictFixedTo. The name doesn't say what it holds and doesn't match the result field it fills. Rename it so readers can follow the code without tracing it. Behaviour must not change.

Today calculate sets a nullable local, conflictFixedTo, only when housingLoanEnabled and rentEnabled are both true. It fills it with the Chinese notice that the two cannot be combined and that the loan is used. The local then goes unchanged into DeductionResult.mutualExclusionWarning. "conflictFixedTo" reads like it holds whichever side won, not a user-facing warning. I'll rename the local to mutualExclusionWarning, the same name as the result field it feeds. A fresh synonym would only add a third vocabulary. The named argument then reads mutualExclusionWarning = mutualExclusionWarning. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local.

This fits the same naming cleanup elsewhere, such as boldEnd becoming emphasized and s/b becoming settleValue/bonusValue. The message text, the condition and the loan-wins rule stay exactly as they are. Existing tests that check the warning is null unless both flags are set, and that it holds this exact string when they are, should pass untouched.